The minimum hourly wage of 6470 won is hard-coded in the pay validation of the add-pay screen, and the notification ids 160418 and 160419 are repeated as literals across several services and dialogs. When these values change, every copy has to be found and edited by hand. Each value should be defined once so a change is made in one place.

In AddPayActivity, when salary_gb is 1 the salary is rejected if it is below 6470. When salary_gb is 2, minSalary is computed as work_time times 6470. I'll point both checks at a single StaticValues.MIN_SALARY. The notification literals get the same treatment: 160418 becomes NOTIFICATION_ID in MyGcmListenerService, MsgActionReceiver and UserJoinDetailsDialog, and 160419 becomes NOTIFICATION_PUSH_ALARM_ID in BeaconDetectService and MyGcmListenerService. StaticValues already holds shared values such as MSG_ACTION_CLOSE_RECEIVE, so it is the natural home rather than a new settings class or resource.

The salary_gb 1 toast still hard-codes "최저시급(6470원)". It will go stale if MIN_SALARY changes, so it probably should be built from the constant too. The constants must keep the exact old values, or a notification posted under one id won't be cancelled under the other. A test should check that 6469 is rejected and 6470 accepted for salary_gb 1, and that for salary_gb 2 the limit scales with work_time.